Three things go wrong when the app starts straight into one event. The launch records the app as multi-event, although only a single event is involved. If the default navigation item has a screen name with no screen class behind it (for example "Show Specials"), startup fails instead of landing on the main screen. Tapping "Maps" in the drawer for an event with no map rows should still open the map screen rather than doing nothing or failing. Users should always reach a usable screen, and these cases need start-up tests.

When an event is chosen at launch, LaunchActivity stores the event id and then sets "isSingleEvent" to "false". That is wrong for this path, so it should store "true". In the start test that already checks "currentEventID" is "3034", I'll also assert that "isSingleEvent" reads "true".

Navigation.getDefault turns a screen name into a class by passing Config.FULL_CLASS_NAME_MAP.get(ScreenName) to Class.forName. When the name has no entry, the lookup returns null and Class.forName probably throws NullPointerException. The catch only handles ClassNotFoundException, so the fallback to MainActivity never runs. I could check for null before calling Class.forName, but the catch already expresses the rule "anything unresolvable goes to MainActivity". Widening it to catch NullPointerException as well keeps that rule in one place, and I'll update the comment to say so. The test makes "Show Specials" the only default item through SQL on the Navigation table and expects the intent's component to be MainActivity.

For Maps, the test opens the default screen as a BaseDrawerActivity and deletes every row from Map. It then clicks the item found with Navigation.getItemIdforItem("Maps") and expects the next started activity to be SVGActivity. The drawer code that handles an empty map list still needs a look, and it probably needs a matching fix so it does not silently return. Each test asserts only the started class, so it stays independent of layout details.